The Moshi JSON adapters in the kv model package import Kotlin intrinsics, Moshi classes and JetBrains annotations from short packages that don't exist, such as dn, gm, si, st and ui. The code doesn't compile against the real libraries. The imports should resolve to the actual Kotlin, Moshi and JetBrains packages so the adapters build.

This adapter reads and writes KVFullSessionUserProfile. It imports Intrinsics and SourceDebugExtension from dn and EmptySet from gm. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from si, NotNull and Nullable from st, and Util from ui. None of these are real library packages, so nothing resolves. The class bodies already use the real APIs by their simple names, so only the import lines are wrong. Sibling adapters have the same problem with different bogus prefixes (jvm, collections, moshi, annotations, internal, runtime, json). Some of them already import com.squareup.moshi.JsonDataException correctly.

The fix is to point every import at its real home. Intrinsics and SourceDebugExtension go to kotlin.jvm.internal, EmptySet to kotlin.collections, and the Moshi classes to com.squareup.moshi. Util goes to com.squareup.moshi.internal, and NotNull/Nullable to org.jetbrains.annotations. I could add shims in the fake packages instead, but that would hide the real dependencies. The java.* imports stay as they are. I'll apply the same mapping to every affected adapter, including Types, SetsKt and JsonReader.Options where they appear. A compile of the module is the real check, and a round-trip test of one adapter confirms Moshi picks it up.